When the daily cash balance detail response has a non-numeric amount in field "d", parsing currently throws an uncaught NumberFormatException. That can crash the screen instead of failing the parse. A bad amount should be handled like malformed JSON, with the method returning null.

The parser walks the JSON array and builds one record per entry, setting transaction id, date and type from "a", "b" and "c". It converts "d" with Float.valueOf(jObject.getString("d")). The try block catches only JSONException, and that path falls through to return null. Float.valueOf raises NumberFormatException on text it cannot parse, and that is not a JSONException, so it escapes the method. The existing comment even says so. A server sending an empty or otherwise non-numeric amount therefore takes the unchecked exception up to whatever called the parser.

The narrowest fix is to add NumberFormatException to the same catch with a multi-catch. A bad number then takes the existing failure path: the stack trace is printed and null is returned. I would rather do that than validate the string first or catch RuntimeException broadly. I also update the comment so it no longer says the exception is uncaught. The winning payment status dialog parses its pay rate the same way and gets the same treatment. Other Float.valueOf parsing sites probably need a check too.

A test should feed an entry whose "d" is non-numeric and assert the parser returns null without throwing. A numeric "d" should still yield the list with the parsed total.